When a user has no profile avatar, the personal page loops: the empty cached "headimg" triggers a profile fetch, and after saving it the page checks again, still finds it empty and fetches again without end. The page should fetch once and then show whatever profile data came back.

Right now `initUserData` treats an empty cached "headimg" preference as "no cached profile" and calls `getmyInfo`. That callback parses the `UserBean`, saves it through `Utils.saveUserInfo`, and calls `initUserData` again to fill the views. If the server's profile itself has no avatar, the saved value is probably still empty, so the check fails again and another request goes out. That repeats indefinitely, spamming the network and never filling the views.

The smallest fix is a fragment field that is true only while the success callback re-enters `initUserData`. The empty-avatar check is skipped under it, so we fall through to the view-filling branch. The flag is reset right after, so a later entry with a still-empty cache can fetch again. I avoid reworking the avatar-as-cache-marker check, since other code may rely on it. A test should cover a profile with an empty avatar: one request, views populated.